The coin shop screen no longer matches the rest of the app. It still sits on the old fragment-host base class and reads the app's services through the old data type and its old field names (subscription, auth, billing, unlocks). The application object and the other screens have moved to the standard AppCompat activity and the new services object. The shop needs to build and behave exactly as before on the current services: same 300-coin rule, same buttons, same refresh on resume and same restore behaviour.

Today `UpgradeActivity` extends `FragmentHost`, and `services()` casts `ValrovexApp.services` to `ItemData`. `onResume` refreshes the balance and rows. It then calls `auth.fetch` when `subscription.isActive()` and `auth.currentUser()` is non-null. `restorePurchases` uses the same guard and registers an `UpgradeCallback` (mode 2) through `billing.addListener`. The rows compare `billing.balance().amount` against 300L, and `unlock` works against `services.unlocks` and `billing.purchase`. Every button is wired with `UpgradeClickListener(this, n)`, where n runs from 0 to 7.

The app's services object is now a different type with renamed fields, and its own doc gives the mapping. `subscription.isActive()` becomes `config.hasBackend()`. `auth` becomes `api`, with `currentUser()` as `getUser()` and `fetch` as `fetchToken`. `billing` becomes `points`, with `addListener` as `sync`. `unlocks` becomes `contributions`. `MainActivity` and `TranslateActivity` already move to `AppCompatActivity` and the new type, so this screen is the odd one out. I translate each access one-for-one and change the base class to `AppCompatActivity`, so `setContentView`, `findViewById` and `getApplication` come from the standard activity. I considered keeping `FragmentHost`, or wrapping the new services in an `ItemData`-shaped adapter. Either would leave one screen speaking a different vocabulary from the others, and I reject both.

The click wiring needs its own decision. `UpgradeClickListener` now serves the redeem and request dialogs' positive button and takes an activity, a dialog, a layout and a mode. It can no longer be built as `(this, n)`. I give the shop buttons a dedicated listener that keeps the same mode numbering. Mode 1 is back, 2 is earn coins, 3 is buy coins, 4 unlocks search, 0 and 5 unlock celebrations, and 6 and 7 open the dialogs. That way the calls in `onCreate` and on the row's unlock button keep their numbers.

Some behaviour must survive unchanged. A balance below 300 shows the need-coins text in the disabled colour and hides the unlock button. At 300 or more the row switches to the accent colour and shows the button. `unlock` skips the purchase for a key that is already unlocked and still shows the success toast. It marks the store unlocked only after `purchase` reports success, and shows the subscribe error toast otherwise. The row methods check `services == null`, but `refresh()` calls `services().points.balance()` directly. That stays as it is.

Dropping the `FragmentHost` and `ItemData` imports and bringing in the AppCompat activity and the new services type covers this file. `UpgradeCallback` and any other helper that reaches into the activity's services probably also need a look, so that they use the new field names. That includes the mode 4 callback the buy-coins path uses.

Tests should pin down four things. On resume, the balance text matches `points.balance()`. The row flips between its two states exactly at 300. `fetchToken` is called only when `hasBackend()` is true and `getUser()` is non-null, and the same guard applies to `sync` in `restorePurchases`. `unlock` never calls `purchase` for an already unlocked key and never marks the store after a failed purchase. A tap on each shop button should also reach its mapped action.